The main screen cannot be opened through our Android screen injectors: there is no member injector for MainActivity, so any flow that lands there, such as a friend's invite link, never gets past injection. We want MainActivity to receive everything it needs: the base activity members plus its own managers, URL handler, notification helper and promo code handling. Then an invite link handed to it keeps the code, checks it with the server and, when the referral welcome page option is on, shows the referral welcome screen. The place alerts listener should also be reachable so it can run at each app start.

The injectors class keeps maps of activities, receivers and services, each bound to a lambda that calls the generated MembersInjector methods. Many screens are bound already, including LocationNotDeliverableActivity, StoresActivity and ScannerCaptureActivity, but MainActivity is not. When a test or the app starts MainActivity, the dispatching injector has no factory for it. Probably it fails there, or the activity runs with null fields. Either way the referral path from an invite link cannot work.

I will bind MainActivity in the same style as its neighbours. The lambda calls injectBaseActivity first, then the MainActivity_MembersInjector methods. The shopping list data manager, URL handler and account manager helper come from providers held in this class. The location data manager, account manager util and notification util come from providers on the component. PromoCodeHandlerFactory is a plain class that takes providers: application context, event bus wrapper, data manager, analytics utils and preference storage. I will construct it directly from the component's providers for each injection. That matches how the scanner binding builds its helpers inline, and it avoids adding a provider just to wrap a constructor. I use the fully qualified name because MainActivity's package differs from most imports here, which keeps the import list stable.

The second need is the place alerts listener. Today it is a local Provider in the constructor. It is built from PlaceAlertsAppEventsListener_Factory with an EnablePlaceAlertsHelperImpl_Factory and the places API helper, and only the boot-complete receiver uses it. For the alerts to also register at each start, the code that runs after-startup listeners needs the same provider. That code probably lives in the application component wiring and still needs a look. Building a second factory there would duplicate the helper chain and could drift from the receiver's copy. So I will turn the local into a public final field, keeping the raw Provider type it already has. The constructor assigns it at the same point, so final is satisfied, and the receiver binding keeps reading the same provider. One thing to confirm is that nothing reads the field before the constructor reaches that assignment.

Other pieces come with this. The startup listener set has to pick up the field. The test's fake backend probably needs an answer for the referral validation call. Whatever reads the enable_referral_welcome_page preference must honour it. I will check these where they live rather than assume them.

The test should pin down the full path. It sets the enable_referral_welcome_page preference to true. It starts MainActivity with an ACTION_VIEW intent for an invite link carrying the code FRIEND10, handed to MainActivity directly because the launcher has no route for invite links. It waits for the /_/validateReferralCode call. It asserts that the next screen is ReferralWelcomeScreenActivity and that the welcome subtitle reads "Your friend's code: $10 off your first order of $30 or more." That checks the injection, the promo code handler and the server round trip together.